The Partek exporters for ratio and combined data read the codeset name through an explicit cast to Codeset. That cast is leftover clutter from untyped collections. It should be dropped so the code reads cleanly and leans on the typed codeset list. Export output must not change.

In GeneRatioDataPartekExporter, the codeset name comes from the first codeset of the first ratio's experiment: ratioData[0].getRatioParameter().getExperiment().getCodesets().get(0). The result is cast to Codeset before getCodesetName is called, and that name is written on every row. The cast only makes sense if getCodesets returns a raw or Object-typed list. I probably need to confirm that the experiment entity now returns a list typed to Codeset. If it does, the cast and the Codeset import are dead weight and may draw compiler or IDE warnings.

The fix is to call getCodesetName directly and remove the import. Behaviour stays the same, including the existing failure on an empty ratio array or an experiment with no codesets. RatioDataPartekExporter, CombinedDataPartekExporter and GeneCombinedDataPartekExporter use the same cast, so I will change them the same way. An export test should show the first codeset's name in column 1 of each data row.